Tapping the right-hand drawable in the custom EditText often does nothing. It only fires when the view sits at the left/top of its parent, because the tap area is misplaced. Taps on the right drawable should trigger the listener wherever the field is placed in the layout.

The touch handler compares the event's x and y against getRight(), getTop() and getBottom(). Those values are the view's edges in its parent's coordinates. The event coordinates are probably relative to the view itself (getX/getY), so the hit box only lines up when the view's left and top are both zero. Anywhere else, the box is shifted by the view's offset and taps on the drawable are missed. The fix is to build the box in local coordinates: use getWidth() and getHeight() for the far edges and drop the top offset, so the vertical range starts at getPaddingTop() minus fuzz. The comment example should say view width rather than right.

I will keep the fuzz margin and the drawableListener null check as they are. I would confirm that x and y come from getX/getY and not getRawX/getRawY. The left-drawable branch above probably needs a look for the same mistake. A test should place the view at a nonzero left and top offset and tap inside the drawable, and also just outside the fuzz, checking that only the first tap calls onClick with RIGHT.